The loading fragment falls back after a failed locations request using a local single-error-return operator from the unnamed package. The fragment already uses RxJava's own SingleMap right before it. The fallback should use RxJava's equivalent operator too, so the project stops relying on a duplicate.

In HoneywellLoadingFragment, all locations are mapped through SingleMap with LocationsToSuccess. That result is then wrapped in OnErrorReturnSingle from the unnamed package, with a LocationsErrorHandler built on tokenObserver and a null third argument, before RxUtils.applySchedulers. The comment says the intent: failures go to LocationsErrorHandler rather than reaching the result handler as errors. SingleMap already comes from rxjava3's internal single operators, so the matching SingleOnErrorReturn is the consistent choice. It takes source, value supplier and fallback value in the same order, so the call can keep its arguments unchanged.

Semantics I need to confirm: RxJava's SingleOnErrorReturn calls the supplier when it is non-null and uses the value only otherwise. Is LocationsErrorHandler a Function<Throwable, T> of the right type? It probably is, but I'll check. If the supplier returns null, RxJava emits a NullPointerException, so the handler must never return null. Only the import and the constructor name change. A test should show that a failing locations call yields the handler's result and not an error.